The challenge-completed dialog still works with the old challenge model, while match data elsewhere is moving to the tournament match model. On close it opens the challenge details screen knowing only the match id. It should work with the new match type and pass along what the details screen now expects, including the match title. That keeps it compiling and consistent with the other match screens.

In DialogChallengeCompletedViewModel, both close() and loadMatchImage() read the active match from gamesManager.getChallengeActiveForUser() and hold it as a Challenge_. The rest of the match screens (the leaderboards view models, the locked-details fragment) now use MatchTournamentEvent. So getChallengeActiveForUser() probably returns that type now, and this class has to follow. In close() the flow stays the same. With a null match, nothing is recorded or opened and only navigator.finish() runs. Otherwise it reads matchId, saves the completion timestamp, clears the game cache after reading the id, and navigates.

The navigation call is the one real behavioural point. goToChallengeDetailsActivity now appears to take the id, a title and a boolean, so I pass currentMatch.getTitle() and false. I should check in ChallengesNavigator what that flag means, so false really is right for a just-finished match. I read the title after clearing the cache, unlike matchId, which is read before the clear. In loadMatchImage, only the declared type changes. I still need to check that MatchTournamentEvent exposes the same URL and image-id getters. Tests should cover two cases. With no active match, close only finishes. With an active match, it saves the timestamp, clears the cache, and navigates with the id, the title and false.